The test server that stands in for the frames site always serves every thumbnail, so the tests can't cover a thumbnail load that fails. We need a way to make the small "_s" pictures come back as not found during a test, then restore them, while the full-size pictures keep working.

Today FramesStandIn serves anything under /upload/frame/. It strips the extension, notes whether the name ends in "_s" (a small picture), and returns picture(id, small) when the id is four digits and known. Nothing can make it fail for thumbnails only. The one override, the answer field, only replaces the frame_list.jsp body. I'm adding a volatile boolean, noThumbnails, next to answer, because the handler runs on the server thread and the test flips it from its own thread. When the flag is set and the request is for a small picture, body stays unset, so the request takes the same not-found path as an unknown id. Full-size requests are unaffected.

The main-screen test can then set the flag before refreshing the lists and let the thumbnail loads fail. It clears the flag, loads more, and scrolls back to the top. It should pin down that the cached thumbnail then appears, 80 pixels wide, as the cell's background, and that the ImageView's own drawable stays null.